The comments in the copycat outer-state transformer say the non-byte variants use a "Mojang" structure transform. The StructureTransform used there is Create's class, not a vanilla Mojang one. Please correct the class Javadoc and the inline comment so readers are not misled about which API the code calls.

CopycatOuterStateTransformer handles byte blocks itself through CopycatByteAlgorithm.transformOuterState. For the other variants it builds a structure transform with WorldEditToStructureTransform.build and applies that to the original state, logging a warning when build returns null. Both the class Javadoc and the comment in that else-branch describe this object as a "Mojang structure transform". The StructureTransform that gets built is Create's type. Anyone who follows the comment would search the vanilla codebase and find nothing that matches.

The fix is wording only, and the code paths stay exactly as they are. I'm swapping "Mojang" for "Create" in just the spots that name the StructureTransform. WorldEditToStructureTransform's docs get the same wording fix. In that file, "Mojang rotation/mirror" can probably stay, since Rotation and Mirror are vanilla types. Since nothing changes at runtime, there is no behavior for a test to pin down.